Some local variable names in the renewal show animation code hide what the variables do. `anim1` is the shield fade, and `delayCount` is not a count but the per-view delay step in milliseconds. Rename them so readers can follow the timeline without decoding names. Behavior and timings must not change.

Right now the shield fade in the view holder is held in `anim1`. It animates `ivShield` alpha from 0 to 1 over 300 ms alongside the background fade. In `startSceneBInnerAnimations`, `delayCount` is 500 and gets multiplied by the index to get each view's start delay. The nearby comments already speak of each view starting 500 ms after the previous one, so "count" misleads. It reads like a number of items when it is a step in milliseconds. Naming them `shieldFade` and `delayStep` makes the code match the comments. The sibling presenter does the same kind of cleanup, where `coinsIconResId` becomes `currencyIconResId` because it can hold the cash icon too.

This is a pure rename inside method scope. The values (300, 500), the loop over `sceneBViews`, and the `i * step` start delay stay the same. I only need to make sure every use is updated and that no other local shadows or collides with the new names. No test should change. The existing timing expectations, such as index 3 starting at 1500 ms and index 6 at 3000 ms, still hold.